The social UI needs a social repository, but the game features agent offers none, so the lookup that reaches it through the agent registry comes back empty. The agent should supply one repository, tied to the app context and the current user agent.

Today GameFeaturesAgent exposes accessors such as getAutoHandleAgent, which hands back playerIdentityManager, but nothing that yields a SocialRepository. SocialRepoFactory reaches the agent through the agent registry and expects one. I will hold a SocialRepositoryImpl in a lazy property, so it is built only on first access, and return it from an accessor typed as the SocialRepository interface. The accessor is named getCompositeMetrics. That name is unclear for what it returns, but it has to match what the factory calls, so I will confirm it against SocialRepoFactory rather than rename it here.

I give the implementation a lambda that asks the collector for UserAgent on each call instead of taking the agent once at construction. That way the repository never holds a stale or missing reference if the user agent registers later, and the as? cast yields null rather than throwing when it is absent. A test should check that repeated calls return the same instance, that building the repository with no UserAgent present does not fail, and that a UserAgent registered afterward is the one it sees.